Tests that pick a row from the app's options dialog (the CustomListDialog list) each do it their own way. The invoice save test keeps a private helper for it, and the basic estimate pricing test repeats the wait-and-tap steps inline. This selection should live once in the shared test plumbing, so any test can tap an option by its words in the same way.

Right now InvoiceAddEditActivitySaveTest has a private tapOption that takes the activity, though it never uses it. It waits up to 3000 ms for ShadowDialog's latest dialog to be a showing CustomListDialog whose items contain the option. Then it taps the list view child at that item's index. BasicEstimatePricingListFragmentTest does almost the same inline, but it waits only for a showing CustomListDialog and not for the item itself, so it is the weaker version. I'll move the stricter version into Screens as a static tapOption(String), next to tap and the spinner helper, and drop the unused activity parameter.

Screens is not a JUnit-asserting class, so it throws AssertionError("no options") rather than calling assertTrue. The failure looks the same to the runner. Both tests then call Screens.tapOption. The estimate test can lose its ShadowDialog, CustomListDialog and Arrays imports. The ShadowDialog and CustomListDialog imports move into Screens. The helper still relies on the list view's child at the item index being laid out, which seems to hold in the existing tests. The saves and the forms that open afterward already pin down that the right row gets tapped.